The type used for the chosen satellite imagery provider has an unclear, numbered name that says nothing about what it holds. It appears throughout the map code: the map display state, the stored app settings, the layer-switching logic and the provider picker sheet. Anyone reading these places has to trace the values (ESRI, GOOGLE, BING, YANDEX) to learn that it means "which imagery provider the user picked." I want the type to have a descriptive name that says this plainly, with map behaviour, defaults and saved settings left as they are. That makes the map code easier to read and change safely.

Today MapDisplayState carries a satelliteProvider field typed as TileSource3, and its constructor takes the same type. When mask bit 131072 is set, the constructor replaces the argument with TileSource3.ESRI before the null check, so a masked null is accepted. The same type runs through AppSettings (field, constructors, copy logic, and a default of GOOGLE), through MapComposable.applyMapType, which compares the provider against ESRI, GOOGLE, BING and YANDEX to pick scheme, satellite and hybrid layers, and through the provider sheet's ContentLambda and MapScreenContent. The values are plainly imagery providers, but the name TileSource3 does not say so, and the numeric suffix is unclear.

I plan to rename the type to SatelliteProvider, keep its four constants, and update every reference. I considered adding a wrapper or alias and leaving TileSource3 in place, but two names for one concept would make the code harder to read. The type is only used internally, so a straight rename is simplest. In MapDisplayState the only edits are the field type, the constructor parameter type, and the mask-bit default along with its comment, which now says SatelliteProvider.ESRI. The mask logic, the ordering before the null checks, and the other defaults stay as they are.

The rename must not change any behaviour. In AppSettings the default stays GOOGLE and the copy logic still checks flag 67108864. In applyMapType each branch must still compare against the same constant it did before, so each layer id maps to the same provider. The ContentLambda field keeps its odd name, title, and only its type changes. I still need to check how the setting is persisted. If it is stored by enum constant name, the unchanged constant names keep saved settings readable. If anything stores the class name, or uses ordinals and might reorder, it needs a look. Other users of TileSource3 elsewhere, such as the picker's item list, serializers, or the Yandex/Bing tile URL code, probably reference it too and must be updated so the project compiles.

For tests, I would pin down three things. A MapDisplayState built with mask bit 131072 and a null provider should end up with ESRI. A default AppSettings should report GOOGLE. For each of the four providers, applyMapType in SCHEME and SATELLITE modes should make exactly the matching layer visible. A round trip of the persisted setting for each constant would confirm that saved values still load.